The per-frame pose method on the Carcinosoma model in CarcinosomamobRenderer takes six parameters named f, f1, f2, f3 and f4. Its doc comment and inline comments explain the animation in those terms, for example "f1 = 0.5" and "at f ≈ 4.716". Anyone tuning the tail or leg motion has to keep translating these letters into limb swing phase, swing amount and so on. I want the parameters to have descriptive names and the comments to use the same names, so the animation reads clearly. The pose the model produces must not change at all.

The method func_225597_a_ sets the model's pose each frame. It writes pitch (field_78795_f) on tail, shape4 and shape4_1, roll (field_78808_h) on Lleg and Lleg_2, and yaw (field_78796_g) on Lclaw1_11 and Lclaw1_10. Each value is a MathHelper.func_76134_b cosine of the second parameter times a frequency, multiplied by the third parameter. The doc comment already says the second parameter is the limb swing phase and the third is the limb swing amount, but the signature calls them f and f1. The last three parameters (f2, f3, f4) are not used in the body at all.

The comments are the real problem. They are careful and useful: they explain the tail chain adding up to 0.5, 1.0 and 1.5 rad, Lleg starting at -f1, and the pi offset putting Lleg_2 out of phase with the tail. But every statement is written in single letters, so the reader has to keep a mental mapping to follow it. Renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes the code and the prose agree. For the three unused parameters, those names are my reading of the usual order for this kind of per-frame pose call, so I'll check that against the overridden signature.

I considered leaving the signature alone and only adding a mapping note to the doc comment. I reject that because it keeps the indirection, and every later comment would still say f1. Pulling the repeated cosine of limbSwing * 0.6662F into a local would also be tidy. I won't do it here, because this task is only about readable names, and restructuring the arithmetic invites doubt about whether the result changed. Every expression keeps its exact form, including the odd-looking `* 1.0F` and `* -1.0F * ` factors and the 3.1415927F offset.

Edge cases are mostly about not changing behaviour by accident. Parameter names in Java don't affect overriding or callers, so the renamed method still matches whatever it overrides. I need to make sure no field or local in the class already uses these names and would be shadowed. I also need to rename every use in the body, since a missed f would simply fail to compile. When I update the numbers in the comments, the values must stay the same: 0.5, 4.716 and the pi relationship are correct as written, and I only change the variable names around them.

Nothing else should need to change. Other models in the same file probably use the same f/f1 style. Renaming those would be a sensible follow-up, but I'll check before widening the scope. The constructor angles mentioned in the doc comment (0.058, -0.42, 0.187) stay as they are.

A test should confirm the pose is identical for the same inputs. For limbSwing = 0 and limbSwingAmount = 0.5, tail, shape4 and shape4_1 should each get pitch 0.5, Lleg's roll should be -0.5, Lleg_2's roll about -0.5, and both claw yaws 0.5. With limbSwingAmount = 0, every one of these angles should be zero whatever limbSwing is. If the project has no model tests, a quick in-game comparison of walking and idle animation before and after would do.